When a coroutine state machine is resumed in a state it doesn't recognize, the "call to 'resume' before 'invoke' with coroutine" error is not reliably raised. Execution can continue with a null result. Resuming in an invalid state should always fail loudly with an IllegalStateException so the misuse can't go unnoticed.

In LocalNetworkCoroutine, two places handle a state the state machine does not know. One is the label check in the caseIndex 0 branch. The other is the fallback else branch of the label dispatch. Both call gv.n with the "call to 'resume' before 'invoke' with coroutine" message and then return null. What gv.n does is unclear from here. Whatever it does, the trailing return null means the compiler treats the path as completing normally. If gv.n ever returns, the caller gets null instead of Unit or a real result. That null then flows on as if the resumption had succeeded.

I will throw IllegalStateException with the same message directly at each site. That makes termination explicit and removes the dead return. I prefer this to keeping the helper and asserting it never returns. The same pattern appears in other coroutine classes, and they should all change together. A test should resume with a label other than 0 or 1 and assert that the exception is thrown with that exact message.